The screen contracts such as PanelContract still extend MVIKotlin's ViewRenderer and ViewEvents. We want them to depend on the project's own MVI abstractions in the mvi package, so that view contracts no longer tie the app to that third-party library.

PanelContract currently extends ViewRenderer<PanelContract.Spacing> and ViewEvents<PanelContract.PanelEvent> from com.arkivanov.mvikotlin.core.view. It is one of many contracts built this way; PickerContract, CyriDorRouter, CameraController, PaywallView and others share the shape. The goal is to drop the dependency on MVIKotlin's view layer. The contracts should instead extend the in-house mvi.ModelConsumer and mvi.Subscribable, which keep the same generic parameters. Spacing stays the model type and PanelEvent stays the event type.

Swapping only the supertypes and imports leaves the nested types and the javadoc untouched. I could add a shim that re-exports the old names, but that keeps the library on the classpath, which defeats the purpose. The migration has to reach the implementers too. ElreToFunctionView moves from BaseMviView to StatefulPresenter. Its dispatch calls become emit, and it exposes its DiffBuilder-based consumer through getModelConsumer, with render renamed to accept. Other implementations probably need the same edits and still need checking. A test should confirm that emitted PanelEvents reach subscribers and that each model passes to every binder in order.